The Python course step no longer builds against the IM call-status type: its call-state handling and the "video in call" query treat the video flag as a method. Both places should read the video-connected state correctly so the step compiles and reports video calls accurately.

When the call state changes, this fragment stores it in _callStateFlow. It then reads the anchor's current call state and derives two values: whether audio or video is connected, and whether video is connected. The onGetVideoInCallStatus callback answers the same video question. Both call isConnectedVideo() as a function. The call state is an IMCallStatus data class, and isConnectedVideo is a Boolean constructor property on it, not a method, so those calls fail. isConnected() stays a function call, because IMCallStatus defines it as "voice or video connected".

The fix is to use property access in both places and keep the existing "== true" comparison. That comparison already treats a missing anchor or a null call state as not connected. I considered adding an isConnectedVideo() helper to the data class instead. I rejected it because the property already says what I need, and CSKNFragment reads the same property directly. I still need to check other callers for the old form. A test should pin down three cases: a video-only call reports both flags true, a voice-only call reports video as false, and a null state reports both as false.